The job that the non-zero variant of NameSubmitAction launches is called NameUpdateJob. That name suggests it updates an existing name, but it is the collections screen's counterpart of NameSubmitJob and takes the same states in the same order. Readers are misled about what it does. It should get a name that says it submits a name from the collections screen, with no change in behaviour.

In NameSubmitAction, variant 0 launches NameSubmitJob. Every other variant falls to the default branch. There, if the name check fails, an error message goes into errorState. Otherwise loading is set to true and NameUpdateJob is launched on the coroutine scope with authViewModel22 and the same kind of state arguments. The job's own doc comment calls it the collections-screen variant. So "Update" is simply the wrong word, and pairing it with NameSubmitJob makes the two look less related than they are. I'm renaming the class to CollectionNameSubmitJob rather than doing something bigger, like merging the two jobs. Merging would change structure. The rename only makes the name match the doc comment and its sibling.

The constructor parameters and their order stay the same. In NameSubmitAction, only the class name at the launch site changes, plus the comment on the default branch that names it. Any other references to NameUpdateJob in the project probably exist and still need a look so the build doesn't break. Since behaviour should be identical, a test should check three things. Variant 0 still starts NameSubmitJob. Any other variant starts the renamed job. For both, the empty-name error and the loading flag behave as before.